GetStationCoreMediaIdQuery still builds against the project's own app.execution copies of Adapter, Adapters and CustomScalarAdapters, while it already implements Apollo's Query and uses Apollo's CompiledField and JsonWriter. This mix keeps the query from fitting Apollo's API. The query should depend only on Apollo's types, in line with the sibling queries in app.episode3 that are moving the same way. Variable serialization should declare the IOException Apollo's writer can throw.

Today adapter() returns Adapters.obj(CollectionItemsAdapter.INSTANCE, false), and Adapter, Adapters and CustomScalarAdapters all come from app.execution. Query, CompiledField and JsonWriter already come from com.apollographql.apollo.api, so the class straddles two APIs. I am switching Adapter and CustomScalarAdapters to Apollo's types. Instead of a static factory I build the wrapper directly as new ObjectAdapter<>(CollectionItemsAdapter.INSTANCE, false). The comment describes the wrapper as non-nullable at the root but does not say what the flag means, so I pass it through unchanged. Whether Apollo's ObjectAdapter reads that second argument the same way still needs a check. Apollo's JsonWriter methods throw IOException, so serializeVariables must declare throws IOException. The body and the null checks stay as they are. The imports move to the Apollo package, and the Adapters import goes away.

Several things have to move in step. CollectionItemsAdapter probably has to implement Apollo's Adapter now, or the ObjectAdapter call will not compile. ThirdItemIdWriter, which writes the variables, probably also has to accept Apollo's JsonWriter and CustomScalarAdapters. The other queries in the package are migrating alongside this one. A test should parse a response where the collection field is null and get back a Data with a null collection. It should also serialize the variables and confirm the name the document expects.